Across the onboarding screens, the shared composables are called with different parameter names in different screens. For example, the slot for the top bar is called header, topBar, and other names. Screens should all use one agreed set of parameter names, so callers read the same way everywhere and no screen breaks when the shared components settle on a single API.

This screen calls OnboardingSurface with header and error slots. It passes OrientationSensitiveContent an image, a contentDescription, a mainText and a content lambda. It calls sqPainterResource with id and ltr. Its button takes a loading flag. The other onboarding screens use their own variants of these names, such as topBar, body, drawableRes, name and startButton. The shared components are moving to one vocabulary: headerBar, errorView and content for the surface. For OrientationSensitiveContent that means painter, iconContentDescriptionStringRes, title and mainContent. sqPainterResource takes type and withBackground, and the button takes isLoading. So this file has to follow those names, or it probably stops compiling.

I keep named arguments instead of switching to positional ones. Several of these parameters are lambdas or resource ints that could easily be swapped without anyone noticing. I change only names here. The values passed stay the same: the WARNING painter with true, the same string resources, and the loading expression from contentState. The WelcomeScreen, FirstDepositInstructionsScreen and IdSelectionScreen callers change their names the same way, though IdSelectionScreen also swaps its LOGO painter for WELCOME. The remaining screens still need a check. A build of the module is the main check. A preview or screenshot test should show that the screen renders as before, with the loading state disabling the button.